On the new-student pay-info screen, the dormitory-assignment switch overwrites the school-bus choice. Turning on only the dormitory switch submits the student as taking the bus, and the dormitory flag is never sent. Each switch should be saved to its own field.

When NewStuClassPayInfoActivity builds classPayBean, it calls setGoSchoolByBus twice. The first call reads switchSchoolCar, and the second reads switchDistributionBedroom. Because the second call wins, the bus value always ends up equal to the dormitory switch. IsDistributionDorm is probably never set by this path. The cause is a copy-paste slip. The bean should have a setIsDistributionDorm setter, so I point the dormitory line at that setter and leave the bus line alone. I don't need to restructure how the bean is filled.

The test should separate the two values so that a mix-up fails. I open the pay screen for 周小雨 from the new-student list and turn on only the dormitory switch. Then I submit through tv_header_right, wait for the "提交完成" toast, and check the stored row for ns1. IsDistributionDorm should be 1 and IsGoSchoolByBus should be 0. The old code would have stored a bus value of 1, so this case fails before the fix and passes after it.